The slide show dialog's window-state handling uses bare integers (1, 2, 3) for minimize, maximize and restore. Those same states already exist as named constants on SkinFrame, and the dialog even compares against SkinFrame.WINDOW_MAXIMIZE in one place. The rest of the code still relies on magic numbers, which makes it hard to read and easy to break if the constants ever change. The setWindowState, the static getWindowState(int) mapping and the instance getWindowState() should all speak in terms of the shared named states, with their documentation matching. Behaviour should stay exactly as it is today.

Right now setWindowState switches on literal 2 and 3. It passes those same literals to applyWindowState. The static getWindowState(int) maps 1 and 2 to the "window.minimize" and "window.maximize" keys and falls back to "window.restore". The instance getWindowState() returns 1 when the window is missing or hidden, 2 when its bounds equal getMaximizedBounds(), and 3 otherwise. Yet inside the maximize branch the code already checks this.getWindowState() != SkinFrame.WINDOW_MAXIMIZE. That check only works because the literal 2 happens to equal that constant. The mix of literals and constants is the real problem: nothing ties the numbers to their meaning.

I'll use SkinFrame.WINDOW_MINIMIZE, WINDOW_MAXIMIZE and WINDOW_NORMAL everywhere the literals appear: the case labels, the applyWindowState arguments and the return values. I'm assuming these constants are compile-time int constants with the values 1, 2 and 3. The switch case labels need compile-time constants, and the existing comparison suggests WINDOW_MAXIMIZE is 2. I still need to open SkinFrame and confirm all three values, especially WINDOW_NORMAL being 3. A mismatch would silently change which branch runs.

I considered adding local constants on the dialog instead. That would create a second source of truth beside the one the dialog already compares against, so reusing SkinFrame's is cleaner. The Javadoc on setWindowState and getWindowState() describes states by number. I'll reword it to use the constant names so the comments and the code agree.

Edge cases stay as they are. Unknown actions still go only to super.setWindowState, and any unrecognised value still maps to "window.restore". Callers elsewhere may still pass raw integers. That keeps working as long as the values match, but those call sites are worth a later look. A test should pin down each mapping. Each named state should map to its message key. A hidden or null window should report WINDOW_MINIMIZE, and maximized bounds should report WINDOW_MAXIMIZE. Maximize then restore should toggle guiConfiguration's maximized flag and put back the saved bounds.